The video push manager sets up its three push channels (command ids 0x4b, 0x103 and 0x3a) from the SDK's configuration accessor instead of from a message channel. The channels must come from the SDK's message-channel source so push listeners actually receive their messages.

Right now VideoPushManager gets each of its three channels by calling sdk.getConfig() and assigning the result to a MessageChannel variable. It then opens that variable with the command id and a listener that holds a back reference to the manager, and stores it in pushChannel4b, pushChannel103 or pushChannel3a. The accessor name says config, not channel. Probably the SDK's accessors were reorganised, or this was a mix-up, and a dedicated message-channel accessor is the right source. I'll switch all three to sdk.getMessageChannel() and leave the open calls, the listeners and the stored fields as they are.

I want to check whether getMessageChannel returns a new channel on every call or one shared instance. If it is shared, the three open calls would register on the same object, so I need to confirm that registering by id stays independent. I also want to check whether other callers of getConfig expect a MessageChannel and need the same change. A test should confirm that each listener is registered for its own id on a channel obtained through the new accessor.